The launcher bridge, the authorization page and the load-complete windows call VHelper.launchGame, and the shortcut path calls prepareLaunch. VHelper offers neither name, so those callers cannot reach it. Logging in or out also never updates the space's login provider. VHelper needs to answer to those names and keep that login session in sync.

Today VHelper exposes launchGamePackage (package name plus the skipGAppsCheck and useLaunchIntent flags) and startGameFromEntity (a GameEntity plus an optional location). Its shortcut hook is markShortcutLaunch, which only sets pageSourceTag. The callers use different names: launchGame for both kinds of launch, and prepareLaunch for the shortcut hook. I add two thin launchGame overloads that delegate unchanged, rather than renaming the existing methods. launchGamePackage$default and other current callers probably depend on the originals. For markShortcutLaunch I rename it to prepareLaunch, so every remaining caller of the old name needs a look. The tag value stays the same.

For the login state I add setSdkLoginState(isLogin). It posts a SyncVaLoginTokenTask through ThreadUtils.postTask$default, so the provider is reached off the caller's thread. Alongside it, the task switches to UserSession and AnalyticsHelper and reads getName for the user name. A null token still skips the write and only reports LAUNCH_SUCCESS_BUT_TOKEN_EMPTY with the gid. Tests should check three things: both launchGame overloads forward their arguments unchanged, prepareLaunch sets the same tag, and setSdkLoginState writes the session on login, deletes it on logout, and never throws when the provider fails.